The bookshelf parent fragment cannot drive edit mode on the comic tab the way it can on the cartoon and novel tabs. Entering or leaving edit mode from the parent has to reach the comic list, so that selection state and refresh behaviour stay consistent across tabs.

In the comic bookshelf fragment, enterEditMode and exitEditState are private. enterEditMode turns off refresh and load-more and puts the adapter into edit mode. exitEditState turns refresh and load-more back on and calls back into the parent's exitEditMode. The parent's child-exit path, however, calls an exitEditMode on BookShelfComicFragment. It probably needs to reach exitEditState instead, and it can't while that method is private. The parent's editing check also queries the comic fragment through isEmptyState. I'm switching that to isAdapterEmpty, which still needs a look to confirm it is defined on the comic fragment.

I'll make both methods public rather than add wrapper names. That keeps one code path that toggles refresh and load-more. Renaming exitEditState to match the siblings' exitEditMode would touch more callers.

One edge case is re-entry. exitEditState calls the parent's exitEditMode, and the parent then calls back into the child. This could loop, so I need to check that the parent guards against it. A test should confirm that after exit, refresh and load-more are re-enabled exactly once.